The mutex and mutator types used by the fetch coroutine and by runExclusive have short names (px1, qx1, mx1, nx1, lx1) that say nothing about what they are. Anyone reading the locking code, or the KDoc above it, has to look up each type to learn which one is the plain mutator mutex, which one interrupts the current holder, and which is the exception a cancelled holder receives. I want these types to have names that describe their roles, so that the mutual-exclusion code can be read and reviewed on its own. Runtime behaviour must not change.

FetchCoroutine is a state machine with a few cases. Cases 2 and 3 run a block under a lock. In mutateBody, label 0 takes the Job from the scope stored in third and wraps it with MutatePriority.Default into an mx1. It passes that mx1 to px1.tryMutateOrCancel and then waits on mutex.mutex. Labels 1 and 2 resume with the saved slots. When the block ends, whether it succeeded or failed, currentMutator is cleared if it still holds this mutator, and the lock is released with unlock(null). mutateInterruptingBody works the same way but uses qx1 and nx1. It installs its nx1 with a compareAndSet loop on currentMutator. Any previous holder it replaces gets previous.job.cancel(lx1("Mutation interrupted")). runExclusive in another file follows the same path as case 2, using the same px1 and mx1.

The problem is naming only. Nothing here behaves wrongly. The names px1, qx1, mx1, nx1 and lx1 carry no meaning, and the KDoc comments repeat them, so the comments do not help either. A reader cannot see from the names that px1 is the mutator mutex, that qx1 is the variant where a new caller takes over from the current holder, or that lx1 is the exception the cancelled job receives. I will rename them to MutatorMutex, DefaultPriorityMutatorMutex, Mutator, DefaultPriorityMutator and MutationInterruptedException. These names follow what the types do. The "DefaultPriority" prefix fits because case 3 uses MutatePriority.Default on both sides of its comparison.

I could add typealiases or explain the short names in comments instead. Both leave two names for one type, and comments go stale, as the current KDoc shows. A real rename of the declarations, with every use site updated, keeps a single name and lets the compiler catch any use I miss. Typed locals, casts and static calls like MutatorMutex.tryMutateOrCancel all become compile errors if they are left behind.

Several places need care. The casts in create for cases 2 and 3 must match the constructor types, or a mismatch would surface only as a ClassCastException at runtime. The same applies to the casts on resume in labels 1 and 2, where second, receiver and third are read back. The message string "Mutation interrupted" must stay exactly as it is. The comment in runExclusive about the !! failing before anything is registered or locked stays correct, because the order of the calls does not change. The declarations themselves live in files I am not editing here, so those files need the rename too. I should also search the project for anything that refers to these classes by name as a string, such as reflection, serialization or keep rules. That is a guess I still need to check.

The KDoc on the shared constructor and on both body functions needs the new names. The comment on mutateInterruptingBody should also say job.cancel instead of the short call name, so the text describes the actual call.

Tests should show that behaviour is unchanged. For case 2, a second mutator should go through tryMutateOrCancel as before. After the block finishes, normally or with an exception, currentMutator should be cleared only if it still holds this mutator, and the lock should be released. For case 3, starting a second mutation should cancel the first job with a MutationInterruptedException whose message is "Mutation interrupted". The second mutation should then get the lock once the first releases it. A clean compile across all modules is the main evidence that no old name is left.